The menu classes disagree on what to call the same things on the game object. This menu reads the localized string table as `game.labels`, while others call it `game.texts`. The loading spinner helpers are called `showLoadingOverlay`/`hideLoadingOverlay`, a name that does not say what they do. Several world fields have vague names. The project is settling on one shared vocabulary, and the game object now offers `strings`, `showLoadingIndicator` and `hideLoadingIndicator`. This menu should use those names so it builds against the renamed members and reads the same as its siblings. Its behaviour must not change.

Today the character select menu pulls every piece of text from `game.labels[...]`. That covers the twelve row labels built in setup, and the strings it pushes through `setEventString` in `show` and `onSwitch`. It also brackets the picker's lifetime with `showLoadingOverlay`/`hideLoadingOverlay`: it shows the overlay when it creates the `LeaderboardStats` picker, and hides it in `hide`, `onSwitch` and `reload`. The game object now exposes the string table as `strings` and the helpers as `showLoadingIndicator`/`hideLoadingIndicator`. The sibling menus (MainMenu, ItemMenu, FriendMenu) move from `game.texts` and the overlay names to the same new members. This file is likely to stop compiling until it follows.

I plan a pure rename here. Every `labels[...]` lookup on `game` becomes `strings[...]` with the same index, including the gap where index 253 is skipped between the first and second label. That gap must stay exactly as it is. The loading calls are renamed one for one, at the same points in the control flow. The menu's own field is also called `labels`, and I must not confuse it with `game.labels`. Only the reads off `game` change; the local array and its `list.load` call stay as they are. I could add a temporary alias on the game object, but then two names would live on and defeat the point of unifying them. This menu does not touch the world fields renamed elsewhere (`stage`, `coins` and the like), apart from `world.reset()`, which I leave as it is.

I still need to look over the project for any remaining `game.labels`, `game.texts` or `LoadingOverlay` callers once the menus are converted. Testing is mostly a matter of compiling. A quick check that the character select screen still shows the right heading, button and slot texts, and that the loading spinner appears and clears at the same moments, would confirm nothing shifted.